The ticket screen's destination filter lacks test coverage. Nothing checks that picking a country and then one of its cities in the destination popup narrows the ticket list and sends both the country and the city to the ticket index request. A regression could slip through unnoticed.

The tests already cover opening the ticket screen and tapping a grid item to open its detail. They do not cover the destination popup that opens when ticket_day is clicked. That popup shows a country list in ticket_listview and, after a country is chosen, its cities in ticket_chick_view. I want a test that goes through that path the way a user would. It takes the latest popup window from the shadow application, checks that position 2 is 意大利 and clicks it, then checks that position 1 of the city list is 威尼斯 and clicks that. This relies on the order of the fake server's country and city data, which I should confirm.

The filter's result is an asynchronous reload, so I wait on mGrid.getCount() == 1 with waitFor rather than asserting straight away. I then check the last /v1/ticket/index request for country_ids "2" and city_ids "202". Those parameters are the actual contract with the backend, so the test should pin them down and not just the grid size.